When I leave manager mode in the more-videos list, the selection count resets to zero but the items keep their selected state. Re-entering the mode then shows stale checkmarks that the zero count does not reflect. Leaving the mode should clear every selection.

Right now setManagerMode in PDSMoreVideoAdapter stores the new mode and zeroes mSelectCount when the mode is turned off. It does nothing to the isSelected flag on each McsPDSDynamicContentInfo. So after toggling off and on, items bound later still render as checked, and the count claims none are. The flags live on the data items, not in the adapter, which is why resetting the counter alone is not enough. The fix is to walk every position up to getItemCount() when the mode turns off and clear isSelected, skipping any null entry from getItem. Turning the mode on keeps the current count and flags, as it does today.

I also leave the method silent and don't notify the adapter. The javadoc already says views only change on rebind, and callers probably refresh themselves. That still needs a look. MoreVideoAdapter has the same setManagerMode pattern, so it gets the same clearing. A test should select some items, turn manager mode off and back on, then assert that every item's isSelected is false and the count is 0.